Firmware update code reaches device update state through several different entry points on the application object. Screens fetch the status bean through getInstance(), getFirmwareStatusManager() and getFirmwareManager(), and the progress screen drives listener registration and thread start/stop through yet more instance methods. This makes the firmware flow hard to follow and easy to break. All firmware status lookups and upgrade control should go through one consistent access point, with existing behaviour kept.

In the multi-module progress screen, initView takes the status bean for the mac from GreeApplaction.getInstance().getFirmwareUpdateStatusBean. It then registers itself through setFirmwareUpdateListener and starts the update with startFirmwareUpdate. On teardown it calls removeFirmwareUpdateListener and stopFirmwareUpdateThread. Other screens fetch the same kind of bean through differently named accessors. I want this screen to use the single firmware update controller that the other firmware screens are moving to: getStatus(mac), setEditCallback, startUpgrade, clearEditCallback and stopUpgrade.

The ordering has to stay the same. The callback must be set before startUpgrade, or early progress callbacks get lost, and the existing comment says so. On teardown the callback is cleared before stopUpgrade, and leaving the screen still aborts the upgrade in progress. The dialog nulling that suppresses the pending timers stays as it is.

The multi-module screen, the introduce screen and the device edit screen need the same swap to getStatus. ControlActivity's stop call also moves to stopUpgrade. I should check that the controller's getStatus returns null for an unknown mac the way the old accessors did, because some callers null-check and others don't. A test should confirm that a callback registered before the start receives the first progress event, and that leaving the screen stops the upgrade.